Comparing two `Token` objects, or two `Device` objects, with `equals` falls back to identity whenever the reference is typed as `Object`. That is the case inside collections, `Objects.equals` and assertion helpers. Tokens with identical fields should count as equal there too, consistent with their `hashCode`.

Today both `Token` and its nested `Device` declare `equals` with a parameter of their own type. That overloads `Object.equals` instead of overriding it. Any call made through an `Object`-typed reference, such as `HashSet`, `HashMap`, `List.contains` or `Objects.equals`, therefore runs the inherited identity check. `Token.hashCode` is built from `toString()`, so two field-identical tokens probably hash the same but never compare equal in a collection. I'll change both signatures to take `Object` so they truly override. Each one starts with an `instanceof` check that returns false for null or foreign types, then casts and keeps the existing field-by-field comparisons.

The field comparisons call `.equals` on members such as `accountId`, `clientVersion` and `os`. A null field on the receiver would still throw, and I'm not changing that here. Callers that relied on the overload may need a look. A test should put two separately built but identical tokens into a `HashSet` and expect size one, compare against null and a non-Token and expect false, and do the same for `Device`.